The enable-pump screen still depends on the old Navigator2 navigation type, which the app is moving off in favor of Router. Its dependency injector must supply the new navigation type so the view builds against the current navigation API, including the support action when enabling a pump fails.

EnablePumpViewMembersInjector takes three providers: PumpSelectionListener, Resettable, and one for Navigator2 that it stores as screenFlow. Its static create factory and injectScreenFlow helper both use that same Navigator2 type. EnablePumpView is switching its screenFlow field to Router. In the error dialog, the support button will no longer call navigateTo with a Screen. Instead it will ask the router for an intent for Router.Destination.Support and start it from the context. Once the view changes, the injector's provider type and assignment no longer type-check, so the injector has to switch to Router in the same places.

I am keeping the changes narrow. I only replace the import and the three type mentions: the constructor parameter, the create signature, and injectScreenFlow. The aliased javax.inject.Provider import and the parameter names stay as they are, because renaming them is unrelated churn. Whatever component calls create probably needs to bind a Router provider now, and I still need to check that. A test should confirm that injectMembers assigns the Router from the provider to screenFlow. It should also check that the Support button starts the intent the router produces.